The download-start code keeps a local variable, downloadFileWebAddress, that only repeats FILEDOWNLOADURL before it is passed to the downloader thread. The redundant alias should go so readers can see directly which URL is used. Download behaviour must stay exactly the same.

In the ebook download path, the code sets csbBookDownloadStatus visible and copies FILEDOWNLOADURL into downloadFileWebAddress. It then sets the static downloadContext and fileNameToSave on ShweDownloaderThread and constructs the thread with that local. The local is never changed or reused, so it only adds a name a reader has to trace back. Passing FILEDOWNLOADURL straight into the ShweDownloaderThread constructor is the simplest fix and changes nothing at runtime. Renaming or keeping the local would leave the same indirection in place.

The order has to stay as it is: the static fields are assigned before construction, and construction comes before the provider install and start(). I'm only changing the constructor argument. The same pattern (url, jobName, strEncryptName, bookBookName) shows up in sibling screens and should get the same cleanup. Behaviour is unchanged, so a test at most needs to confirm that the thread still receives FILEDOWNLOADURL and the static filename.